The billing code is hard to follow because many names say the wrong thing. In the manager class, a `BillingResult` is called `responseCode`. The argument to `onConsumed` is called `sku`, although it seems to carry a purchase token. A JSON string built from the purchase is called `currentPkgName`. Activity and key arguments use leading underscores (`_activity`, `_pub`), and the manager and facade layers use bare names such as `list`, `result2` and `result3`. Each name should describe what it holds, so readers and future maintainers stop misreading the billing flow. Behaviour must not change.

Reading the manager class, three names stand out as misleading. In the `querySkuDetails` callback, the first argument of `onSkuDetailsResponse` is a `BillingResult`, yet it is named `responseCode`. That gives the odd-looking `responseCode.getResponseCode()` and `responseCode.getDebugMessage()`. In `onConsumed`, the first argument is named `sku`. Consumption here is started by `consume(purchaseToken, "")`, so that value is probably the purchase token and not a SKU. I still need to check how `BillingManager2` calls the listener before I settle on `token`. In the subscription branch, `currentPkgName` holds the purchase's original JSON with a package-name field added. Only that JSON string is passed to `onSubscriptionPurchased`. The local `JSONObject obj` is fine but vague.

The fix is renaming only: `result`, `token`, `purchaseJson` and `json`. The underscore prefix on `_activity` in `onResume`, `init` and `release` also goes. I am not restructuring anything, for example by pulling the JSON-building into a helper, because the goal is readability with zero behaviour change. Mixing that in would make the work harder to review. Parameter names do not take part in Java override matching, so renaming the arguments of `onConsumed` and `onSkuDetailsResponse` leaves the `BillingListener` and `SkuDetailsResponseListener` contracts as they are.

The same naming problems exist next door, so I will fix them together for consistency. In `BillingManager2`, `onPurchasesUpdated` takes a bare `list`, which becomes `purchaseList`. The SKU-details callback also uses `list`, and that sits awkwardly next to the `skuDetails` map it fills, so it becomes `skuDetailsList`. The purchase query uses `result2` and `result3`; these become `purchasesResult` and `subscriptionResult`. In `BillingFacade`, `_activity`, `_listener` and `_pub` become `activity`, `listener` and `publicKey`.

The edge case to watch is shadowing. If the manager class, or an enclosing scope of the anonymous callbacks, has a field called `activity`, `token`, `json` or `result`, a new parameter or local name could hide it and quietly change what a line refers to. I need to look for such fields before renaming. Likewise, in `BillingManager2` I need to confirm that nothing in the callback scope is already named `skuDetailsList` or `purchaseList`. The log message strings and all the decoded values are left exactly as they are.

As for testing, nothing observable should change. The code must compile, and any existing tests of the billing listener flow should pass without edits. If a test exists for the subscription path, it should still confirm that `onSubscriptionPurchased` receives the purchase JSON with the added package field. It should also confirm that an empty string is still passed when building that JSON throws.